The location search screen ignores several things its child screens ask for. Pressing back while the search is busy does not close it, asking for the location picker opens nothing, and saving an address neither returns it to the caller nor, for Quick Grocery, sets it as the current location. The screen should handle all three. Callers also need a starter option that makes the picker fill the screen instead of sitting at its natural height over a dimmed background.

Right now the activity's view model exposes events for opening the address form, dismissing overlays and selecting a location, and the activity observes each one. Nothing yet carries a back request, a request to open the location picker, or a saved address, so the fragments cannot ask the activity for any of these. `LocationSearchFragmentObserver` already handles several streams in one class and picks its handler by `type`. I will add `backEvent`, `selectLocationEvent` and `addressSavedEvent` to the view model and observe them with that class as types 0, 1 and 2. This follows the existing observer classes and avoids adding a new one for each stream. I also need to check that its `ValueObserver` signature fits `observe`.

Opening the picker depends on the new full-screen option in `LocationSearchActivityStarterConfig`. I'm putting two small helpers on the activity for the observer to call. `resizeContainer` sets the container height to MATCH_PARENT or WRAP_CONTENT. `updateFullScreen` hides `primaryOverlay` when the picker is full screen and shows it otherwise. The picker needs its own container, so the layout and binding need a new `selectLocationContainer`.

The edge cases are these. A null picker config should do nothing. Back should finish the activity only while `includeProgressBar` is visible, and the progress should be hidden shortly afterwards. A saved address should finish with RESULT_OK and the result under "extra_user_address". For Quick Grocery it should also update `LocationUtils.currentLocation`.

The Robolectric tests cover each of these. A null config leaves the container gone, and a real config shows it with the overlay visible and a "SelectLocationFragment" added. Back before and after the progress shows only finishes the second time, and the progress is gone after idling 500 ms. The saved-address result and the updated current location are checked for identity.